The server's "toggle locking" menu entry does nothing. It is not placed in the server menu, and clicking it has no effect. With several phones connected, we sometimes want every phone to be able to select the same element at once. Switching locking off from the desktop server menu should allow that. Switching it back on should restore exclusive selection.

In StdController the action listener for the locking toggle has an empty actionPerformed, so toggling changes nothing. In StdView, menuToggleLocking is created and disabled, but only menuUnlockAllElements is added to the server menu. ServerControllerImpl always locks an element on a select request and grants it to the first requester. I'll have the listener copy the checkbox's isSelected() state into the static ServerConfig.isLockingEnabled. The server controller then reads that flag. When it is off, a select request gets GRANTED to the sender only, and connected-element locks are skipped. A shared static flag is simpler than threading the state through the controller. Because it is global, though, tests must reset it to true afterward. Elements already locked before locking is turned off probably stay in lockedElements; that still needs a look.

A test should click the checkbox in the server menu and then check two things. First, the checkbox sits in the same menu as the start-server item. Second, two phones requesting the same element both receive ELEMENT_SELECT_GRANTED.